When the push-token upload to our backend fails, the new token is still recorded as the backend's, so the next upload sends the wrong oldToken. The failure also escapes as an uncaught exception on a background thread. Failed uploads should be logged and keep the previous token.

Right now, after the token check, TokenService calls HttpService.updateToken inside a try/catch for IOException and then calls tokenUpdatedOnBackend. The comment there says the token is stored only after a successful upload, but that is not what happens. updateToken hands the blocking OkHttp call to a single-thread executor and returns before the request is sent. So the token is stored immediately, whatever the outcome, and the catch never fires. On the executor thread, an IOException is wrapped in a RuntimeException and rethrown, where nothing handles it.

Keeping the try/catch in the caller cannot work, because the failure happens on another thread. So I am moving both actions into the executor. tokenUpdatedOnBackend runs after execute() returns, and the IOException is logged under the "PushNotifications" tag instead of being rethrown. That lets updateToken drop throws IOException, and TokenService drops its try/catch and the IOException import. HttpService then needs android.util.Log.

A test should cover both paths. For a successful upload, it should poll until the stored backend token matches, since the write is now asynchronous. For an upload to a closed port, it should check three things: nothing reaches the default uncaught-exception handler, the "HttpService updateToken error" log appears, and the previously stored token is unchanged.